Contract's address and country are held as plain Object and cast on the way out. Any object can be set, and a wrong one only fails later as a ClassCastException in getAddress or getCountry. getStatus also returns a bare int rather than the status type other business objects are moving to. Contract's accessors should be strongly typed so mistakes show up at compile time.

Today Contract declares address and country as Object. setAddress and setCountry accept any Object, and the getters cast to Address and Country on return. The getter signatures already promise the specific types, so the loose field and setter types give nothing but a deferred failure point: a wrong object gets stored silently and blows up later in whatever caller reads it. I will type the fields and setter parameters as Address and Country and drop the casts. I prefer this to guarding the setters with instanceof checks, because the compiler then enforces the contract. getStatus gets the same treatment, returning Status instead of int, in line with BatchJob, GarmentSalesHistory and InternetOrderLine, which are switching their status to Status too. I need to make sure Contract's status field and its setter agree with the new return type.

The setter signatures change, so every caller passing something typed as Object has to be tightened. That probably means persistence code and DTO mapping that populate Contract. Code reading getStatus as an int, comparing it to numeric constants or binding it with setInt, also needs to be found and converted. A test should round-trip an Address, a Country and a Status through their setters and getters, and confirm null comes back as null without a cast error.